The POS is getting a receipt API, an HTTP-style service enabled by [ReceiptApi] Port, that lets an outside system build and pay receipts. The API code has no single place to get what it needs from the running till: products and the point of sale, the program's date check and readiness, card terminals by name, the current shift and cashier, the default currency, and the shop and device identity. These should come from the till's existing configuration and startup state.

AppState is already the static hub that hands out settings, the database and the product catalog. Its accessors read the device config, for example isExternalOperatorMode reading [Sale] ExternalOperatorMode. The new receipt API classes call AppState and MainController directly. SaleContext, ShiftManager and PaymentCurrency already do this. So the natural step is to put the missing entry points in AppState too, and not to thread a context object through the API. Most accessors can return fresh lightweight objects, because each call reads config afresh: getDataContext, getShiftManager, and getCurrencySettings with [Sale] Currency defaulting to PLN. getController returns MainController.getInstance(), which now provides checkDate and isReady. Store id and shop name come from [Shop] Number (default 1) and [Shop] Name (default empty). The device id is "POS" followed by [Sale] PosId, default 1.

Payment terminals are different. They are created once at startup, so I need a shared static map keyed by the [CardTerminal] Terminal name. MainController puts its terminal into that map only when the terminal opened, so a failed terminal leaves the map empty. It also means a blank terminal name becomes the key "". The map is a plain HashMap that only startup writes to, which is probably fine. Tests should pin down the defaults (PLN, store 1, "POS1"), PosId formatting, and that a failed terminal is never registered.